When an entry is added to the play queue, the queue list should scroll so the new entry is visible. Today it scrolls to what was the last row before the addition, so the newly added entry can stay off-screen. The list should land on the new last row.

In the receiver, the queue-change case first removes the YouTube fragment when the data source is 4 and the queue is empty. It then calls mQueueList.smoothScrollToPosition with mQueueListAdapter.getCount() - 1. Only after that does it fall through into ACTION_PLAYBACK_STATE_CHANGED, which calls refresh(getPlaybackService()). That means the scroll target comes from the adapter before the queue view is refreshed. The target is probably the old last row, not the entry that was just added.

The fix is to change the order. I call refresh(getPlaybackService()) inside the queue-change branch, before the scroll, and end the branch with an explicit break. Reordering the cases would not help, because the refresh has to run before the scroll. I also drop the comment about the deliberate fall-through and state the new ordering in the comment instead. The fragment removal stays where it is. With an empty adapter the scroll still asks for position -1, and the comment keeps saying so. I should check that refresh updates the adapter count synchronously; if it does not, the scroll would still use the old count. A test should add an entry and check that the list ends up targeting the new last row.